In the multiple-leave adapter row binding, the status badge's background tint is built from a color value that can be a boxed, possibly null Integer. If no status color is available, binding the row can crash. The tint should be applied without failing.

On API 21 and up, the binding sets the background tint of tvRequestStatus2 by passing multipleLeaveAdapterColorCodeRequestStatus straight into Converters.convertColorToColorStateList. That converter probably takes a primitive int. The field looks like a boxed Integer, though its declaration still needs a look. So the call auto-unboxes it, and a null color throws a NullPointerException while the row is being bound. Below API 21 the tint is skipped entirely, and the status text is set either way.

I'll wrap the value in ViewDataBinding.safeUnbox. That is the helper data binding uses for this case, and it yields 0 for null. A null color then becomes a transparent-black tint instead of a crash. I'd rather not add a null check that skips the tint, because a recycled row could then keep the previous row's tint. The SDK guard stays as it is. A test should bind a row whose status color is null on API 21+ and check that there is no exception and the tint's color is 0. It should also check that a real color still passes through unchanged.